The conversation list's timestamps sometimes read "昨天" (yesterday) for messages that were not sent yesterday. The screen can also crash when a conversation's last message has no text, or when the fragment is torn down with its list already cleared. Connection-state callbacks also seem to pile up each time the listeners are set up again. Labels should be right and the screen should stay stable.

In both time-formatting branches, case 1 labels a message "昨天" when temp == 1 and otherwise shows the weekday from getWeekOfDate(otherDay). temp appears to be a day difference that does not line up with calendar days; the nearby comment on the 30-hours-ago example shows how awkward it is. I'll replace temp == 1 with a direct calendar check. I take now minus nday, which is probably one day in milliseconds, format it with sdf, and compare it with otherDay formatted the same way. This is only right if sdf formats to a date and not a time, so I need to check that. The change keeps the weekday fallback and leaves the other cases alone. A test should fix a timestamp late yesterday and one early the day before, both around midnight.

cutText runs its emoji regex on content directly, so a null message body crashes it. It will return an empty string instead. Where connectionListener is built, any earlier instance stays registered. I'll call EMClient.getInstance().removeConnectionListener on the old one before making a new one, so repeated setup doesn't stack callbacks. In teardown, showDatas.size() > 0 throws if showDatas is already null. It will check for null instead, which also clears a list that is non-null but empty.